Renaming or deleting a file from the file list only looks right until the list is sorted. After a sort, or after opening another category such as "all files", the old name comes back and deleted files reappear, even though the disk has changed. Separately, confirming the rename dialog with a blank or whitespace-only name does not leave the file alone: it is renamed to a bare extension such as ".pdf", which effectively hides it. Renames and deletions should last through sorts and across categories, and a blank name should leave the file unchanged.

In FileListAdapter, the rename callback copies the new name and link into items[position], and delete calls items.removeAt(position). Both touch only the adapter's own list. A sort probably rebuilds its rows from the shared per-type lists returned by AppInitializer.fetchFiles, which still hold the old entries, so a sort undoes the edit. The same stale entries show up in every other FileType list the file belongs to, such as the all-files list. I could rescan the disk after each edit, but that is heavy and would lose the current order. Instead I will patch the shared lists in place. Before changing anything I capture the item's old link. For a rename I walk every FileType, find entries whose link matches, and copy in the new name and link. For a delete I take the link from the removed item and call removeAll on each type's list. Matching by link, not by object identity, covers the case where each list holds its own copy of the same file.

The blank-name bug is in the dialog's positive handler in AppInitializer. The input is trimmed, and then the extension is appended whenever the name lacks it. An empty name therefore becomes ".pdf", so the existing name.isNotEmpty() guard never fires. I will append the extension only when the trimmed name is non-empty. The guard then rejects the rename and the listener is never called.

The test should sort by name ascending first, so the order is known: a, b, c. It then renames row 1 with "  " and then "renamed", asserting after each attempt that no ".pdf" file exists. After that it deletes row 2 and checks both the disk and the in-place order. Sorting again must still give a.pdf and renamed.pdf. Opening the all-files category must show renamed.pdf and neither b.pdf nor c.pdf.